Scanning a standard authenticator QR code whose secret is followed by other parameters, such as an issuer, stores the wrong value as the secret. The displayed codes then never match. The stored secret should be the actual value of the secret parameter, wherever it appears in the code.

In the scan callback of OtpActivity, secretKey is whatever follows the last "=" in the scanned text. That only works when secret is the final query parameter. A code like "otpauth://totp/Records Portal:…?secret=…&issuer=Records%20Portal" stores "Records%20Portal" as the secret. The email parsing and the null check can stay as they are. I will instead extract the value that follows "secret=" after a "?" or "&", up to the next "&" or the end, with a single replaceFirst capture. Splitting on "&" and looping would also work, but the capture keeps the change to one line. The comment above the null check mentions substring, so it has to name replaceFirst instead. What happens to a code that has no secret parameter at all still needs a look.

The test should scan exactly such a code, with the issuer after the secret. It should assert that the stored OTP holds the right email and the right secret. It should also assert that the visible code matches a TOTP generated from that secret at the scan time, allowing for a 30-second step boundary during the scan. Because OtpActivity asks for the camera permission, the test has to grant it. It also has to start TedPermission's content provider, since Robolectric does not start it.